In the screen wiring for the bottom menu, the local that holds the collected start screen index is called `defaultIndex`. That name hides what it is, since it is a live value that recomposes on every emission. It should take the name of the state it reads, so the code is easier to follow.

In the bottom menu block, the code gets `BottomMenuViewModel` from the container. It reads `viewModel.startScreenIndex` through `collectAsState()` into a delegated local called `defaultIndex` and passes that to `BottomMenuScreen` as `startPageIndex`. The comment above it says this is a live StateFlow read that recomposes whenever the flow emits. "Default" suggests a value fixed once at the start, so the name contradicts both the comment and how the code behaves. `containerRouter` beside it already uses its flow's name.

I'll rename the local to `startScreenIndex` so it follows the `containerRouter` pattern. I'll also update the one argument that uses it. I'm keeping the parameter name `startPageIndex` because renaming it would mean touching `BottomMenuScreen` and every place that calls it, which is a bigger change than needed here. Behavior stays the same: same flow, same collection, same argument. No test is needed beyond the existing build and UI checks still passing.